The method that shows a full-screen ad is called `inertial`, which says nothing about what it does. Callers and readers cannot tell it alternates between the Facebook and Unity interstitial networks. It needs a name that states its purpose, with behaviour unchanged.

Today `inertial(Activity)` in ParentActivity flips `showAdPlatform` before loading. Consecutive calls then alternate between Facebook and Unity. If a network's flag is not "yes", that call falls back to the other network. The only in-file caller is the media-player path, which calls it after `prepareAsync()` when `isTimeToShowAdd()` is true. The name is unclear and hides that intent, so I'm renaming it to `showInterstitialAd`. That is a pure rename, and the alternation logic and its comment stay as they are. I'm not adding a wrapper or keeping an alias, because a stale name would only keep the confusion alive.

ParentActivity1 has a twin `inertial` with the same contract, so it gets the same rename. The comment in StartActivity on `show_fb` and `show_unity` needs updating too. Subclasses like Wallpapers and SelectQuranActivity probably call the method through these parents, so every call site has to be found and changed, or compilation breaks. The existing test should be renamed along with it, but it should still pin down the same behaviour. With `showAdPlatform` set to "f", the first call shows Facebook and the next shows Unity. Turning `show_fb` off, or setting `show_unity` to null, makes the call fall back to the other network.